The device-info helper still reads its context, app id, channel, SDK tag, tokens, device id and agent id from an older device-info singleton, and it decodes its keys through an older string-table helper. The rest of the SDK now uses the central SDK manager and the shared string decoder in the codec package. Because of this, the device payload and its signature can go out of step with the state the rest of the SDK uses. The helper should draw on the same shared sources. Other code also needs a public way to get the same hex digest this helper already computes.

Today `DeviceInfoUtils` builds the device `JSONObject`. It fills in country and language from `Locale` when they are missing. It adds the app id, SDK version, channel, carrier, SDK tag, token2 and, under one condition, the device id, plus 0/1 flags from `isVpnActive` and `isPropertyConfigured`. It then base64-encodes some fields in `encodeFields`. Finally it signs the sorted values plus the agent id with the private `hashHex`. The app id, channel, SDK tag, token2, device id and agent id come from `DeviceInfo.getInstance()`, and every key and literal goes through `StringTable.Lookup.decode`. `hasVpnTransport` also takes its `Context` from `DeviceInfo`.

The files around this one are moving onto `AdSdkManager.getInstance()` for ext config, device id and so on, and onto `app.codec.StringDecoder` for strings. That leaves this helper as one of the places still reading the old singleton. If `DeviceInfo` and `AdSdkManager` hold different values, the payload and its digest would not match what the rest of the SDK reports. So I am switching every `DeviceInfo.getInstance()` call to `AdSdkManager.getInstance()` and every `StringTable.Lookup.decode` call to `StringDecoder.decode` with the same byte arguments. The keys, the order of the puts and removes, and the digest input stay as they are. I am also dropping the same-package `app.util5.DeviceInfo` import and importing `ads.init.AdSdkManager` and `app.codec.StringDecoder` in its place.

I could have made `DeviceInfo` forward to `AdSdkManager` and left this file alone. That keeps a second entry point that callers can keep using, and the neighbouring classes are clearly calling the manager directly. So I am editing the call sites here too. For the digest, I am adding a public static `md5Hex` that simply returns `hashHex(value)`, rather than making `hashHex` public. That gives other code one stable name, keeps the internal helper private, and means the payload signature and external callers can never diverge.

There are a few behaviours to keep. `hashHex` returns "" for input its early guard rejects and "" when an exception is caught, and the wrapper passes both straight through. Bytes with a value below 16 get a prefix from the decoded literal before `Integer.toHexString`, so the fixed-width output should stay the same. Blank channel, carrier, token2 and device id still become "" because of the `JsonUtils.isBlank` checks. The device id is still written only when the decoded literal does not equal the existing value.

Outside this file, I still need to confirm that `AdSdkManager` exposes `getContext`, `getAppId`, `getChannel`, `getSdkTag`, `getToken2`, `getDeviceId` and `getAgentId` with the same return types. I also need to check that `app.codec.StringDecoder` has a static `decode(byte[], byte[])`, since the other files call `decrypt` on it. Any remaining users of `StringTable.Lookup` or `DeviceInfo` elsewhere, and whatever was supposed to call a public hex digest, probably need the same treatment.

A test should set known values on `AdSdkManager` and check that the built JSON carries them, including the "" fallback when they are blank. It should also check that the digest field equals `md5Hex` applied to the concatenated sorted values plus the agent id. Beyond that, it should pin down that `md5Hex` matches `hashHex` for the same input, including the "" result for input the guard rejects. It should confirm that every output byte renders as two hex characters, and that the VPN and property flags are written as 1 or 0.